ThermiteBlock is cluttered with explicit casts that do nothing. These are BlockState casts around state-setting calls, a Direction cast on the facing property in the shape switch, and a double cast in the constructor. They make the block harder to read and maintain. The code should be tidied so that it reads cleanly, with no change to how the block behaves.

The constructor registers a default state with FACING set to NORTH. It wraps the call in two nested BlockState casts, even though the state definition's base state and m_61124_ already return BlockState. The same happens in m_5573_, where the clicked face from the placement context is applied to the default state. In m_5940_ the switch casts state.m_61143_(FACING) to Direction. Because FACING is a typed Direction property, the getter already yields Direction, so the cast adds nothing and the enum case labels still resolve. The goal is readability. The casts are redundant, so dropping them is a pure cleanup.

I am only removing casts. I am not restructuring the switch into a lookup of shapes. That keeps behaviour identical: NORTH stays the default facing, the placement facing still comes from m_43719_, and the shape offsets are unchanged. A redundant int cast on a literal in the advancement procedure gets the same treatment. There is no new logic to test. The check is that the block still compiles, places with the clicked-face facing, and returns the same per-direction shapes.